Code that uses the blankj utilcode helpers calls them through unclear short names such as `a_2.P()`, so readers cannot tell what they do. Call sites should use the library's readable API names, so that the "get the top activity" calls read plainly and are easy to maintain.

In `SchoolRequest.showLoading`, the null check and the popup builder call `a_2.P()`, which is imported from `com.blankj.utilcode.util`. From how it is used, it returns the current top activity or null. The behaviour is fine, but the name hides what it does. I am replacing it with `ActivityUtils.getTopActivity()` and changing the import to match. The helper is still called twice, once in the check and once in the constructor, and the null-guard semantics stay the same. When no activity exists, nothing is shown and `loadingPopup` keeps its old value, as the comment already notes. I am not fixing that here, because this is a rename only.

Other call sites have to move at the same time, or they will keep the old names: InformationHelper, PopupDialogHelper, PopupManager, VideoTabPopHelper, DebugDialogHelper (including `d_2.Y` becoming `AppUtils.relaunchApp`), PrivacySpanHelper and UpdateInfoParser. The remaining uses of `a_2` still need a look. A compile is the main check. After that, a quick run of `showLoading` with an activity in the foreground should still show the popup.